When setProgress is called again while an earlier sweep animation on the circular progress ring is still running, the old animation keeps going and fights the new one, so the ring jumps back and forth. A new call should replace any in-flight animation, and the ring should animate smoothly to the latest progress.

Each setProgress call builds a ValueAnimator from the current sweepAngle to the new target, with a duration based on the change in progress times msPerUnit. Nothing stops the earlier animators in the animators list, though, so two or more updaters can write sweepAngle at once and the arc flickers between them. The fix is to cancel every running animator at the start of setProgress, before the new one is built. That way the new animator starts from wherever the sweep currently sits.

Cancelling can fire listener callbacks. If those callbacks probably remove the animator from animators (I still need to check the listener code), removing during a for-each over an ArrayList would throw a ConcurrentModificationException. A CopyOnWriteArrayList avoids that, because iteration runs over a snapshot, and the list is small. A test should make two quick setProgress calls and check that only the latest animator drives sweepAngle toward the final target.